Generating an Instagram image for an event with a very long title can loop without end, because the title is shrunk until it fits on five lines and some titles never fit. Generation should always finish, and the output file stream should always be closed, even when a write fails.

In InstagramImage the title is laid out with getStaticLayout, and while staticLayout.lineCount is above 5, titlePaint.textSize drops by 10 and the layout is rebuilt. Nothing stops the loop. A title that cannot reach five lines at any size, such as a very long unbroken string, keeps shrinking the size to zero or below and never exits. I'm adding a floor so the loop also requires textSize to be above 10. Steps are 10 px, so the size can fall up to one step below that point, but it stays above zero. Past the floor the title may run to more than five lines, which is better than hanging. I'd rather stop on a size threshold than add an iteration counter, because the size is what actually becomes meaningless.

In the save path, the FileOutputStream is opened, written, flushed and closed by hand, so an exception from write leaks the stream. Wrapping it in use closes it on every path. A test should feed a title that never fits and assert that generation returns with textSize still positive.